The condition differ gives wrong results for paired operations. When one side of a pair matches and a keyed filter is recorded, the code keeps going and records a second, conflicting filter or ends in the "not diffed" exception. For a multi self-operation with a parent, the parent's operation is never applied. The diff should record exactly one correct filter per case and apply the parent's operation, so filtered results stay correct.

In the pair-operation branch of ConditionDiffer, when the first operands match I add a KeyedFilter built from the second operand. But nothing leaves the branch afterwards, so control falls out of the if/else-if chain and also adds a BinaryOperationFilter for the same type. That stacks a second filter on top of the first. The case that ends with the BinaryOperationFilter uses `break`. Going by the comment after it, a break out of the switch probably lands in the exception meant for nested rule2 against a common rule1, so even a correct binary diff throws. The pc1/pc2 branch has the same problem: after its KeyedFilter is added there is no exit, unlike the neighbouring paths, which return right after adding their filter.

The fix that matches the rest of the method is to return after every filter is added, including in place of that `break`. I'd rather not restructure into else chains, because each return makes "handled" explicit, as the nearby branches already do. Separately, in the N_SELF_OP case I fetch `par2` and then call applyOp with `rule2` again rather than with `par2`. That probably re-enters the same handling and never applies the parent's operation, so the call should take `par2`. Tests should check that a matching first operand yields exactly one KeyedFilter and no exception, that the binary case returns one BinaryOperationFilter, and that a self-operation with a parent gets the parent's operation applied.